The EGL config chooser asks for an OpenGL ES 2 renderable type using a bare literal 4, with a comment to explain it. The value should come from the platform's named constant instead, so the intent is clear and a wrong number cannot slip in unnoticed.

In EglConfigChooser.chooseConfig, the configSpec array sets EGL10.EGL_RENDERABLE_TYPE to 4. The only thing that says this means EGL_OPENGL_ES2_BIT is a comment. EGL10 has no constant for the ES2 bit, which is probably why a literal was used. The platform does expose it as EGL14.EGL_OPENGL_ES2_BIT, so I import android.opengl.EGL14 and use that constant. The comment then has no job and goes. The bit value is the same, so the attribute list and the configs it matches should not change.

One thing to check: EGL14 comes from API level 17. The project's minSdk needs a look to confirm it allows that. I stay with the javax EGL10 interface everywhere else, because GLSurfaceView.EGLConfigChooser is built on it; only the constant is taken from EGL14.

No behavior change is expected. A useful check is that config selection on a device still returns an ES2-capable config.